The column type in t3.utils.table is called CopyContext. The name describes copying, not a table column. That confuses anyone reading DataSourceSelection.toModel, SelectionHandler or SortToggleAction. The type should carry a name that says it is a data table column, and every user should follow the new name. Behaviour stays the same.

Today DataSourceSelection.toModel asks the IndexMapper for columnAt(getColumnIndex()) and keeps the result as a CopyContext, using null when the Optional is empty. Row indices the mapper cannot resolve are dropped. The value is plainly a table column, so the name CopyContext misleads. I am renaming the type to DataTableColumn rather than wrapping it or adding an alias. A plain rename keeps one concept with one name and leaves no deprecated leftover behind. The logic stays exactly as it is: -1 still goes to columnAt unchanged, a missing column still becomes null, and unresolved rows are still filtered out.

Every import and use has to move together. That covers SelectionHandler's import, and SortToggleAction's field and constructor parameter. SortToggleAction implements CopyPlan, which keeps its name. The IndexMapper.columnAt return type probably needs updating as well, and any other users still need a look. Tests should confirm toModel still returns a null column for an unresolved index and skips rows it cannot resolve.